Several accessor methods on Vlist have names that don't match what they apply or return. The frame's dispatch cases 34–36 and 48–51 read as cell layout, generic layout and init-records logic when they are something else. The names should describe what each method actually does, so the dispatch table is readable and maintainable.

In Vlist$frame's dispatch switch, case 48 and 49 call applyLayoutProperties and its Alt variant, case 50 and 51 call applyCellLayoutProperties and its Alt, and cases 34–36 call initRecordsVar, initRecordsAltVar and getInitRecordsAltProc. Judging by the property setup in Vlist, these probably configure the card view and vertical scroll arrangement and implement a content-length check. Labels in the same field setup are also misnamed, for example labelSizeProperty actually holds textColorSymbol. So I'm renaming across Vlist to CardView1, VerticalScrollArrangement1 and checkLengthOfContent names, and updating the frame to call them.

The case numbers and the order of the dispatch must not change. Only the callee names change. Because the Vlist methods get renamed, every caller has to move together, and anything still using the old names needs to be found. A test should confirm that each of these case indices still reaches the same underlying behavior after the rename, and that the project compiles with no leftover references to the old names.